StickerTest, TextTest and EffectsTest each build the editor the same way. Each writes a one-colour JPEG into the cache directory, wraps its file: URI in an intent for NatureEdit, starts the activity through Robolectric and idles the main looper. The copies differ only in the photo's size and colour. The tests should share one way to open the editor on a solid-colour photo, so the setup cannot drift between copies. The class comments should also stop citing old issue numbers.

Today each setUp in StickerTest, TextTest and EffectsTest does the same work. It creates a Bitmap, erases it to one colour and compresses it at JPEG quality 90 to photo.jpg in the application cache directory. It then puts Uri.fromFile of that file as the data of an Intent for NatureEdit. Finally it calls buildActivity(...).setup().visible().get() and idles the main looper. StickerTest and TextTest idle through their own idle() helper, and EffectsTest calls shadowOf(Looper.getMainLooper()).idle() directly. The only inputs that change are width, height and colour: 300×200 blue here, 60×40 green in EffectsTest.

I'll move this into a small package-private final class with one static method, Editor.open(width, height, color), that returns the idled NatureEdit. A shared abstract base test class would also work, but it would tie the test classes to an inheritance chain for a single setup step. A static helper keeps each test class independent and is easy to call. The helper should say that it opens the editor the way the erase screen does, with a file: URI as the intent data. Since it still writes a file, open declares throws Exception, and setUp keeps its throws clause.

In StickerTest, setUp shrinks to one call. The Intent, Bitmap, Uri, Robolectric, RuntimeEnvironment, File and FileOutputStream imports go. Color stays, and Looper, SystemClock and shadowOf stay because idle() and the touch code still use them. The "Issue N:" prefixes come off the class javadocs across the test suite. The existing assertions should behave as before, since the photo, intent and looper state match what each setUp produced by hand.